The document sections' file lists still feed the section's own long-press callback into their rows and describe the marked files as a selection. They should behave like Home's rows: long press opens the actions sheet, and files whose action runs show busy.

Right now, `SectionBodyContent` builds the non-empty body by calling `DestinationContentScreens.fileList` with the section's captured callbacks. That includes `args[5]`, the section's `onItemLongClick`, placed between the open callback and the menu action. The header comment also calls the `Set` in `args[7]` "the selected files marked", which reads like selection mode. Home's rows take no such long-press callback. So the two lists are wired differently even though a long press on either should just open the file's actions sheet.

I'm dropping `args[5]` from the call so the order becomes open (`args[4]`), menu action (`args[6]`), then the rest unchanged. `fileList`'s parameters need the same trim, and every other caller needs a look. I'm keeping the section's captured args as they are rather than reshuffling indices, which keeps the change small. I'll rewrite the comment to say the set marks busy files and that `onItemLongClick` plays no part. Tests should pin that a row shows its name as a heading text, as the updated Home checks now wait for, and that tap and long press still work.